The authorization screen still depends on the old passport utilities: the old pingback helper for click and page-show events, the old dialog helper, and the old custom dialog class. The rest of the SDK is moving to the psdk base pingback and dialog components, and this screen should move with it. Nothing visible should change. Every action should still send the same click names and page views, failure messages should still appear in dialogs that ignore outside touches, and dismissing the frequent-operation tip should still close the screen.

AuthorizationActivity sends pingbacks through PingbackUtils in several places. It sends "psprt_back" or "lottery_back" on back and on KEYCODE_BACK, "psprt_cncl" and "lottery_no" on cancel, and "qr_login_confirm", "sso_login_btn" and "lottery_yes" on confirm. It records page views with PingbackUtils.show, both in onStart for actions 0 and 3 and in the action 4 init path. Failures are shown three ways: a CustomDialog built by hand when the payload is a String, DialogUtils.showMessageDialog in the access-token callback, and DialogUtils.showTipDialog with a dismiss listener that finishes the activity when a frequent-operation message arrives.

I need to move all of these to the psdk base layer. PsdkPingback replaces PingbackUtils. Its click takes the same block name and rpage, so those calls map one to one. Page views use sendPageShow in place of show. I am keeping every block string and every action condition exactly as they are. The pingback names are what downstream analytics counts on, and the change in class should not be visible there.

The dialogs need more thought. PsdkDialogHelper has no separate message and tip variants. It offers showInfoDialog, which takes the context, the message, a third argument and a title. From the way I use it, the third is probably a click listener. showMessageDialog(activity, s2, null) becomes showInfoDialog(activity, s2, null, null). The frequent-operation tip puts msg second and the psdk_frequent_operation_tip string as the title. showTipDialog took its dismiss listener as a parameter, while showInfoDialog takes none, so I attach the listener to the returned dialog with setOnDismissListener. I could have passed a button listener that calls finish, but that would miss a back-press dismissal. The old code finished the activity on any dismiss, so attaching the dismiss listener keeps that behaviour. I should confirm that the dialog comes back already shown, so that setting the listener afterwards still fires.

For the String failure payload I am replacing CustomDialog.Builder with PsdkDialog.Builder. That builder names its resource-id variant setPositiveButtonRes, and the OK handler still only dismisses. I call create() and then setCanceledOnTouchOutside(false) on the dialog it returns. Before settling on this I have to check whether PsdkDialog.Builder.create() also displays the dialog. If it only builds it, the message would never appear and I would need an explicit show. The rule that only a String payload gets a dialog, while anything else, including null, gets the network-fail toast, stays the same.

Other files are moving off similar older names at the same time, so I will leave the interflow, cookie and ShareLogin code paths untouched. The old imports for PingbackUtils, DialogUtils and CustomDialog can go once nothing references them. ViewHelper, PassportSettings and the rest stay.

A test should cover each action and check the click block emitted on back, on cancel and on confirm, including that action 0 still falls through to sendDefaultResult after "qr_login_confirm". It should check that page views fire from onStart only for actions 0 and 3, and once from the init path for action 4. On the dialog side it should check three things. A String payload shows a visible dialog that stays open on an outside touch. A non-String payload shows only the toast. Dismissing the frequent-operation dialog, by button or by back, finishes the activity.